The reservation dialog shows lawyers and players by nickname. Across the app, lawyer and expert listings should show the person's real name instead, so that clients see who the professional is. Name shortening for long names should keep working as it does now.

In ReservationDialog, both the champion row and the player row read user.getNickName() for the name label. A name longer than 5 characters is cut to its first 5 characters plus "...", and anything else is shown in full. Other screens are switching to getRealName() for lawyers: the lawyer adapters, the issue and reservation lists, and the chat titles for checked users. This dialog should match them, or the same person would appear under two different names.

I'll swap getNickName() for getRealName() in both rows and keep the length check and the substring(0, 5) cut unchanged. One risk is that getRealName() may return null where a nickname was always set. The old code would also fail on a null nickname, and I'm keeping the same pattern, but I still need to check whether real names are guaranteed to be filled in for users shown here. A test should confirm that a 7-character real name shows its first 5 characters plus "...", and that a name of 5 characters or fewer shows unchanged.